The protocol listener and burn-code check task have small readability problems. Their constructors take a single-letter parameter named `o`. The login handler compares a boolean with `== false`. The burn-code path null-checks a value right before an `instanceof` test, which already rejects null. This is a behaviour-preserving cleanup so the code reads clearly and passes static analysis warnings.

Right now `A5ProtocolListener` and `BurnCodeCheckTask` each take their owning `A5DeviceProtocol` through a parameter called `o` and assign it to `owner`. That name says nothing, so I'll rename it to `protocol` in both. Only the parameter name changes. The `owner` field keeps its name and stays final, so nothing outside the constructors is affected.

In `onLoginReceived`, the guard `data.isSuccess() == false` becomes `!data.isSuccess()`. The short-circuit still protects against a null `data`, and the nested null return stays as it is. In the burn-code chunk handling, `atDeviceData != null && atDeviceData instanceof ATBurnCodeData` is redundant, because `instanceof` yields false for null. Reducing it to the `instanceof` test alone keeps the branch taken in exactly the same cases.

None of this should change runtime behaviour. Existing tests still need to cover a few cases. A null login message is dropped. A failed login still takes the failure branch. A null or non-burn-code parse result leaves `remoteBurnCodeData` untouched, and a valid burn code still replaces it.